The indexing tests reach the repository in different ways. Some go through the running server's getRepository(), and helpers take a JazzServer argument only to get at it. I want every test to use one shared way into the repository. That keeps the tests consistent and stops them depending on the server object just to store or fetch resources.

In this test, the text-rule look-up gets the app id by fetching "rules"/"bugs" through server.getRepository(). LiveIndexingTest does the same in its test bodies. MaintenanceTest and RepotoolsCommandsTest thread a JazzServer through their private store helpers only to call getRepository(). I will route all of these through one repository() accessor on ServerTestSupport. Subclasses call it directly. The standalone tests, which start their own server and do not extend the support class, call it as ServerTestSupport.repository(). That lets the helpers drop the server parameter.

The accessor should probably resolve the repository the same way server.getRepository() does today, so fetch and store behave the same. It still needs a check that it works for tests that start JazzServer themselves rather than through the support class. No assertions change here: the look-up should still return one text rule, "/bug/owner owner 2.0". So the existing expectation is the test that this refactor kept behaviour intact.